The field names on the disk browser view model don't say what the fields are. libraryProvider holds a provider of the disk scanner, playlistStore is a keyed cache, playbackController is the playback state, settingsStore is the player service controller, historyStore is the track history, favoritesStore is the recent-disk store, and pathResolver is the item mapper. Every background task that reads these fields is hard to follow as a result. The fields should be named after what they hold, with behaviour left exactly as it is.

DirectoryRefreshTask.run rescans disks through the view model's libraryProvider. It then runs a RefreshTask on historyStore's database with a thirty-day cutoff and builds ListActions from pathResolver, the disk scanner, playlistStore, playbackController and scanner. Each of those names except scanner describes some other concept, so a reader keeps translating: "playlistStore" is really a KeyedCache and "pathResolver" is really an ItemMapper. The method also shadows that confusion locally. It has a libraryProvider variable, and an ItemMapper local named pathResolver right next to actions.itemMapper, which already uses the honest name. The method also declares actionsLogger from ListActions.logger and never uses it.

I'll rename the view model fields to match their types and their appComponent sources: diskScannerProvider, keyedCache, playbackState, serviceController, trackHistory, recentDiskStore, itemMapper. Adding accessors or wrapper types would be heavier, and those fields are already plain public finals read directly by the tasks, so a straight rename is enough. Every reader has to move together, because these are public fields and a stale name won't compile. That covers this task, ItemSelectTask, StateRefreshTask, BackgroundTask and DeleteTrackTask, plus probably other callers that I still need to look for. Here I'll also rename the locals to diskScannerProvider and itemMapper and drop the unused actionsLogger. Reading ListActions.logger probably has no effect worth keeping, but that is worth a quick check.

Order matters and must not shift. scanDisks has to run before diskScanner.disks is read, and the listener registered in the constructor must still be removed in onCleared under the new field name. Nothing else should change. Existing tests should pass unchanged. If anything, a test could pin that a refresh still yields the same disk tabs, breadcrumb and highlighted index, where currentTrack -1 gives row 0.